When a map marker's info window belongs to an expert, meaning a user id is present, tapping it opens the old map-package expert detail screen. That screen is being replaced by the service shop's goods details screen. Every map entry point should open the new screen so users land consistently in the shop flow.

In MapHelper's onInfoWindowClick, a bean with a non-empty userId starts ExpertDetailActivity. A bean without one but with a companyId starts TrademarkServicesDetailActivity. The expert target is the one moving. The goods details activity in the serviceshop act package now serves as the detail page for these entries, so I point the userId branch at GoodsDetailsActivity and swap the import. I leave the companyId branch alone, and the userId-first check order stays as it is. The Intent still carries no extras, as before. It probably needs a look whether GoodsDetailsActivity expects an id to load anything.

The same switch has to happen in MapPeripheryHelper, in both places in MapContentHelper, in SortListHelper.onItemClickExpert, and in MapSortListActivity case 10. Otherwise some map paths would still reach the old screen. I should also check whether anything else still references ExpertDetailActivity before retiring it. A test should tap an info window whose bean has a userId and assert that the started component is GoodsDetailsActivity. It should also confirm that a companyId-only bean still opens TrademarkServicesDetailActivity.